The helper module wraps the ad, native-slot, delete-dialog and storage-permission calls in a pile of alias names that all do the same few things. Names like runWithActivity hide that the code waits for an interstitial ad. Screens should call the real helpers directly so the flow is clear, and the aliases should go.

In this screen, the delete button's double-click handler goes through ActivityHelper.runWithActivity. That function does nothing except call activity.loadInterstitial(block), so the delete dialog only opens after the interstitial step finishes. The name makes no mention of an ad, and it is one of nine interchangeable aliases on the ActivityHelper object, along with several top-level ones. I am removing the whole alias layer, which means every caller has to switch to the underlying extension functions: loadInterstitial, loadFullVideo, loadRewardVideo, loadNative, showDeleteDialog and checkPermissions.

Since this class is an Activity, I can call loadInterstitial directly as an extension and pass the same block. The import changes to match. The dialog body, which still refers to this@NetSpeedHistoryDSActivity, stays as it is. Behaviour does not change: the ad runs first and then the dialog. Any test should only confirm that the dialog still appears after the interstitial callback. The other callers of these aliases, in files I haven't gone through yet, still need to be checked so nothing references a removed name.